The legacy login activity (the "Login" and "Profile" actions) exposes neither the language provider nor the debug-eligibility logger that every Leanback activity is expected to supply. It also has no activity-scoped sign-in view model that its hosted authentication fragments could share. The activity should hold both injected dependencies and report clearly when either was never injected. It should also offer one sign-in view model per activity, so the verify-code steps work against shared state.

Right now AuthenticationActivity extends its Hilt base and carries only the `injected` flag before onCreate. It overrides neither getLanguageProvider nor getDebugEligibility. It also has no view model. The authentication fragments need a single AuthenticationViewModel scoped to the activity, so every step sees the same sign-in state. The activity component fills in injected fields as plain nullable @JvmField properties, the same way the other Leanback activities get theirs. So I'll add `languageProvider` and `debugEligibility` in that form. The overridden getters wrap them in checkNotNull with messages that name the missing field. A lookup before injection then fails loudly instead of passing a null along.

For the view model I'm using ViewModelLazy with three lambdas rather than a plain ViewModelProvider(this) call. AuthenticationStepProvider already encodes the store (selector 1), the factory (0) and the creation extras (2) for this activity. Routing through it keeps the Hilt-aware default factory in play; in a sibling activity that is built through DefaultViewModelFactories.getActivityFactory. The lambdas cast each result to ViewModelStore, ViewModelProvider.Factory and CreationExtras. A wrong selector would only show up at runtime as a ClassCastException. Because the delegate is lazy, nothing resolves until first access, which must come after onCreate. A test should check that repeated access returns the same instance. It should also check that both getters throw with their messages when injection didn't happen.